The image picker's options dialog gets its context through a terse, unclear accessor, `R()`, on the hosting fragment. That obscures intent and clashes with the standard fragment API. The dialog should be built from the fragment's normal context accessor, so the listener reads clearly and stays consistent with the rest of the code.

When permissions are granted (`mask_all_granted` is nonzero), `ImagePickerClickListener.onClick` builds an `AlertDialog.Builder` and a `LayoutInflater` from `parentContactList.R()`. It then inflates `dialog_image_options`. `R()` is an unclear name, and it sits awkwardly next to the `R.layout` resource class on the very next line. The same cleanup is happening in other listeners: `ChildMoreMenuClickListener` is moving from the bare field `V` to `getView()`. So I'm swapping both uses for `getContext()`, the standard fragment accessor.

Edge case: `getContext()` can return null once the fragment is detached. I should check whether `R()` did anything beyond returning the context, such as a non-null assertion, so behavior doesn't quietly change. Other callers of `R()` probably need the same update. A test should confirm the options dialog still inflates and shows when permissions are granted.